In AnimatorSets.playTogetherWithPadding, the local names `j` and `ofInt` do not say what they hold. That makes the padding trick hard to follow for anyone reading or maintaining it. The names should describe their roles, and behaviour must stay exactly the same.

The method runs through the list of animators and keeps the largest value of start delay plus duration. It then builds a do-nothing ValueAnimator that goes from 0 to 0 and sets its duration to that maximum. It puts this animator at index 0 of the list and hands the list to animatorSet.playTogether. The effect is that the set lasts at least as long as the longest child. Right now the maximum lives in `j` and the no-op animator in `ofInt`. Those names say nothing about why the method exists, so a reader has to work out the intent.

I am only renaming these to `totalDuration` and `padding`. No logic changes: the loop, the Math.max comparison, the index-0 insert, and the fact that the caller's list is modified all stay as they are. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond confirming that the code still compiles and that any existing checks of set length still pass.